The onboarding profile provider still reads the current user and event id through a whitelabel-module `UserSession` helper. Stored session data is served by `NetworkUtils` elsewhere in the app. The provider should read the same stored user and event id through that common path, so there is one source of truth.

Today `ProfileOnboardingProvider.getCurrentUser` calls `UserSession.restoreUser(context)` from the whitelabel module. Its `ProfileCompletionState` gets its event id from `UserSession.restoreEventID(context)`. The sibling `DefaultOnboardingProvider` does the same, and several Kotlin screens import `app.navigation.UserSession`. `NetworkUtils` already exposes `getUser` and `getEventId`, which read the stored session. I'm moving this provider onto those directly and dropping the whitelabel import. I'm not aliasing the import the way the Kotlin files do, because Java has no import alias. Calling the direct names is clearer anyway.

Behaviour should stay the same. The user is still read without a null check. Only id, email, user name, display name and the two image URLs are filled, with null URLs turned into empty strings. The `true` flag and the skip and skills flags from the configuration are unchanged. `DefaultOnboardingProvider` gets the same switch. For Kotlin callers that alias `NetworkUtils as UserSession`, `NetworkUtils` needs `restoreUser` and `restoreEventID` wrappers. A test should confirm that the returned `UserEntity` and event id match what is stored.